The speed test view model names its results and entry points "primary" and "secondary" (primarySpeed, secondarySpeed, startPrimaryTest, startSecondaryTest). These names hide what they measure: the first is latency and the second is download speed. Anyone reading the Wi-Fi speed test screen has to rely on comments to learn which observer gets which value, and that is easy to get wrong. The names should say what each test measures, and the screen should use them, so the code reads correctly without the explanatory notes. The renaming must not change what the screen does.

Right now the activity's startTest attaches downloadData to speedTester.primarySpeed and uploadData to speedTester.secondarySpeed, then calls startPrimaryTest. startDownloadTest calls startSecondaryTest, and stopTest removes both observers before cancelTests. In the view model, the primary callback goes through measureLatency and the secondary one through measureDownloadSpeed. So primary means latency and secondary means download. The activity already carries a comment saying "despite the names" to explain the mismatch. The confusion comes only from the generic naming, and the behaviour itself is fine.

I'm renaming the LiveData fields to latency and downloadSpeed, the tokens to latencyToken and downloadToken, the start methods to startLatencyTest and startDownloadTest, and the inner listener classes to LatencyCallback and DownloadCallback. I'm changing only the view model and its callers, not the activity's own downloadData and uploadData observers. Renaming those would touch more of the activity and its listener classes, and the comment can already be corrected to point at the new field names. Another option would be to leave the names and add more comments, but that keeps the trap in place. Because the fields are public, every caller has to move with them. In this activity that means startTest, stopTest and startDownloadTest. Other users of the view model still need a check, and the compiler will point them out. The comments in the activity that mention primarySpeed and secondarySpeed need updating too.

The behaviour has to stay exactly the same. The token check by hashCode stays as it is. The value -1 still marks a failed latency test. Observers are still attached before testing becomes true, so replayed values are still dropped. In the callbacks I'm swapping Long.valueOf for autoboxing and -1L, which gives an equal value. A test should check that a latency result reaches the latency LiveData, that a download result reaches downloadSpeed, that a result from a callback made before a later start is ignored, and that an error sets latency to -1.